The pregnancy list screen misbehaves after the user navigates away and comes back. Each time the fragment's view is recreated, another full set of LiveData observers is registered, and none are removed until the activity itself is destroyed. The result is repeated UI updates: the adapter gets the same items added more than once, and stale observers may touch a binding that no longer belongs to the visible view. Observers should live only as long as the fragment's current view, so each view gets exactly one set and the list shows each item once.

Right now observeUi registers every LiveData observer with requireActivity() as the lifecycle owner. That covers showLoad, hideLoad, pregnancyList, pregnancy, showNoData, hideNoData, showRV, hideRV, showNoResults and hideNoResults. The comment above the function already admits the problem: the owner is the activity, and each onCreateView call adds another set. A fragment view can be destroyed and recreated many times while the activity stays alive, on a back-stack pop for example. So the old observers stay active. When pregnancyList emits, every accumulated observer calls adapter.addItems, which is probably where the duplicate rows come from. The old lambdas also capture binding, so they may write to views that are no longer on screen.

The usual fix is to pass viewLifecycleOwner instead. LiveData then removes each observer automatically when the view is destroyed, so only one set exists at any time. I am not adding manual removeObservers calls in onDestroyView, because they are easy to get out of step with the list of observers. Plain this, the fragment's own lifecycle, would not help either, since it outlives the view. viewLifecycleOwner is only valid between onCreateView and onDestroyView. observeUi is called from onCreateView, which should be fine, but I still need to confirm it runs after the view is inflated. Otherwise the getter throws.

One side effect: LiveData redelivers its latest value to a new observer, so a fresh view will receive pregnancyList again. Whether adapter.addItems handles that without duplicating depends on whether the adapter itself is recreated with the view, and that is worth checking. The comment above observeUi also needs rewording to describe the new behaviour. A test should navigate away and back, then emit a list once. It should assert that the adapter holds each item exactly once and that no observer runs after the view is destroyed.